The generated binding for the tickets list exposes its root coordinator under a different name from the one the layout and the screens now use. Code that reaches for the list's parent view by its id-based name cannot find it. The binding field should carry the name `ftlParent` so callers and the layout agree.

Today the abstract binding declares its CoordinatorLayout field as `coordinator` and assigns it from the constructor parameter of the same name. The concrete TicketsListBinding clears that field's tag through the same name. The layout's root id probably now maps to `ftlParent`, so the field name no longer matches what callers expect.

I'll rename only the public field to `ftlParent`. The constructor parameter stays `coordinator`, because renaming it changes nothing for callers and only adds churn. The subclass needs its `setTag(null)` call updated to the new field, and any fragment code that reads `binding.coordinator` still needs a look and must switch over. The field's type, final modifier, and position in the constructor stay the same, so the wiring from `objects[0]` holds. A test should check that the inflated binding's `ftlParent` is the root CoordinatorLayout and is non-null.